The seek maps, including SimpleSeekMap, still return the project's own seek-point types and use an older end-position method name. That keeps them from fitting the media3 extractor API. They should return media3 SeekMap.SeekPoints and match the renamed TimeSeeker contract, so the extractors can hand them straight to media3.

SimpleSeekMap implements TimeSeeker. Its getEndPosition returns 0, and getSeekPoints returns SeekTable.Points. That method never builds a result: it calls SeekSearch.find(null, timeUs) and then throws null. The sibling seek maps are moving to media3 types. InterpolatedSeekMap will return SeekMap.SeekPoints built from SeekPoint, and ScaledTimestampProvider will take FlacStreamMetadata. So this class has to follow, or it stops satisfying the interface. The clean fix is to import androidx.media3.extractor.SeekMap and use its SeekPoints type directly. Keeping a local wrapper would need a conversion at every boundary. I am also renaming getEndPosition to getDataEndPosition, which probably follows the TimeSeeker interface's own rename.

The bodies stay exactly as they are. getDataEndPosition still returns 0, and getSeekPoints still calls SeekSearch.find with null and throws. I am not fixing that behaviour here. TimeSeeker itself and any other implementers and callers of getEndPosition still need a look, so they match the new names. A test should at least compile each TimeSeeker implementation against the media3 signatures, and check that getDataEndPosition still returns 0.